The navigation drawer's item listener, like several other classes in the app, calls the support library through short opaque names such as `c().a()`, `transaction.a(...)` and `drawerLayout.a(Gravity.LEFT)`. Nobody can tell from reading it what each call does: whether it replaces or adds a fragment, commits, or closes the drawer. This makes the drawer navigation hard to maintain and hard to test. The listener should use the support library's public, documented fragment-manager, transaction and drawer methods, so that behaviour is clear and tests can drive it the same way. Selecting menu items should behave exactly as it does today.

When a drawer item is selected, the listener tints the menu items. It then gets a transaction with `activity.c().a()` and sets fade animations with `transaction.a(fade_in, fade_out)`. Each branch calls `drawerLayout.a(Gravity.LEFT)`. The new-feed branch also calls `transaction.a(R.id.fragment, ...)`, adds to the back stack and calls a bare `transaction.a()`. The same name `a` means five different things here. From the argument shapes and the surrounding code, I read them as `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `closeDrawer`, `replace` and `commit`. The other listeners confirm the pattern: `f(3)` is commented as Gravity.LEFT and opens the drawer.

I am choosing the public API names over adding comments or wrapper helpers, because the activity is also moving to `AppCompatActivity`. Callers elsewhere, such as `FragmentRefreshListener`, `ShowArticleFragmentTask`, `BackClickListener`, `NavClickListener` and `CategoryTest`, need the same translation so the whole project compiles against one API. The category, video and bookmark branches hand the uncommitted transaction to delayed tasks posted after 200 ms. Those tasks must also call `replace`, `addToBackStack` and `commit` by name. The other two tasks still need a look, and the transaction must stay uncommitted until they run. The setting branch only closes the drawer and sets the title. The exit branch clears the toolbar menu and finishes. Those stay as they are apart from the drawer call.

The thing to check is that the replacement methods match behaviour exactly. I must use `replace`, not `add`, and `closeDrawer`, not `openDrawer`. Mixing these up would stack fragments or leave the drawer open. A test should select the new-feed item and assert that the drawer closes, that the shown fragment is `NewStoryFragment`, and that the back-stack count goes up. It should then select a delayed item and wait for the target fragment to appear.